The secondary authentication server group panel in the connection profile editor is still written against the old tunnel-group data classes and the old table button helper. The sibling auth editors and the IKE policy panel are moving to the new VPN connection data model and shared table controls. This panel needs to move with them so it can load from the same connection object as its siblings. The panel should behave exactly as it does now: list per-interface secondary server group assignments, add and edit them, and keep groups with no interface in the data but out of the table.

Today the panel builds an `InspectRequest` from the server group table and the manage, add and delete buttons. It then hands that helper to a private `ServerGroupManager`, which extends `DataTableController`. The comment is explicit that the helper must exist before the manager. `loadFromConnection` takes a `TunnelGroup` from the old tunnelgroup package and binds the table to `getGeneralAttributes().getSecondaryAuthGroups()`. The table model's `setModelData` receives a `ModelContainer` and walks `getElements()` as `SecondaryAuthGroup` objects. It adds a row only when `getInterfaceName()` is non-null. The `AssignmentEditor` keeps a `SecondaryAuthGroup currentGroup`. In mode 0 it constructs a new group from interface, server group, fallback flag and primary username. In any other mode it calls `update` on the existing object, so that object keeps its interface name.

I need to change this because the surrounding code is being moved to the vpn2 model. `ServerGroupEditor`, `InterfaceAuthServerGroupPanel` and `IkePolicyPanel` now import `KeyedCollection` and `ActionButtonSet`, the first two also import `vpn2.TunnelGroup`, and the `InspectRequest` and `ModelContainer` imports are gone from them. If this panel keeps the old types, its `loadFromConnection` override probably stops matching whatever `BaseEditor` now declares. It also could not be fed from the same connection object as its siblings. The general attributes on the new `TunnelGroup` expose the secondary groups as `getSecondaryAuthServerGroups()`, and the element type is `SecondaryAuthServerGroup`.

I could bridge the gap with an adapter that converts new objects into old ones just for this panel. That would keep two parallel models alive and risks edits landing on a copy instead of the connection's own collection. Editing in place matters here: the edit path mutates `currentGroup` directly, and the table is bound to the connection's own collection. So I am doing a straight type migration. I swap the helper type in the field, the constructor and `ServerGroupManager`. I swap the container type in `setModelData`, and the group type in the editor field, `getResult`, `initialize`, the constructor call and `getValueAt`. The logic stays as it is.

Several behaviours need to survive the change. The helper is still created before the manager. The button order passed to the helper stays manage, add, delete. Groups whose interface name is null still stay in the data model but get no row. Mode 0 still creates a new object, and edits still update the existing one without touching its interface. Interfaces still come from `AsdmMainWindow.getFirePowerDevice().getInterfaces()` when adding. The casts in `initialize`, `getValueAt` and the loop stay unchecked, so any stray element type would fail at runtime rather than at compile time.

A few things still need a look. `KeyedCollection` must offer `getElements()` as `ModelContainer` did. `SecondaryAuthServerGroup` must have the same four-argument constructor, an `update(serverGroupName, fallbackLocal, primaryUsername)`, and the getters `getValueAt` relies on. `DataTableController`'s constructor must now accept an `ActionButtonSet`. In the sibling editors, some accessors were renamed along the way, for example `getTableComponent` became `getTable`. So any helper method this panel calls elsewhere should be checked against the new class.

A test should load a connection whose secondary groups include one with a null interface name. It should assert that only the named ones appear as rows and that the column values come from the new objects. It should check that adding yields a fresh `SecondaryAuthServerGroup` carrying the chosen interface. It should also check that editing returns the same instance with updated server group, fallback and username and its interface unchanged.